The reaction item composable still uses the old resource accessor packages for its drawable and theme overlay IDs. Other UI files are moving to the new resource modules. This file should follow them so the codebase uses one source of resource IDs and the old accessors can eventually be retired.

Today this file imports DrawableIds from app.resource and StyleIds from app.res. ReactionSurface picks between ThemeOverlay_ReactionItem_Selected and ThemeOverlay_ReactionItem based on `selected` and passes the result to ThemedWith. The neighbouring files being migrated move drawables to app.resources3.DrawableIds and styles to app.resources5.Styles, with identical member names. So the change here is a mechanical import swap plus renaming the StyleIds references to Styles. DrawableIds keeps its class name and only its package changes, so its call sites elsewhere in this file probably need no edits.

The selection logic and overlay choice stay as they are. I still need to check that Styles really exposes both ThemeOverlay_ReactionItem entries and that DrawableIds in the new package has every drawable this file uses. Otherwise the build fails. A compile of the module is the main check. An optional screenshot test of selected versus unselected reactions would confirm that the overlays still resolve to the same styles.